The stateful fragment shows the wrong screen for some states. Asking for the loading state shows the error layout, asking for empty shows loading, and asking for error shows empty. Each state code should show its own layout, so that users see loading, empty and error screens correctly.

In initStateLayout, the comment gives the state codes as 1 content, 2 loading, 3 empty, 4 no network, 5 error. The SparseIntArray handed to StateLayoutFactory.create does not follow that comment. It maps 3 to getLoadingLayoutRes, 2 to getErrorLayoutRes and 5 to getEmptyLayoutRes. Codes 1 and 4 are right. So a request for state 2 inflates the error view, state 3 shows the loading spinner, and state 5 shows the empty view. I am treating the comment as the contract. Callers and the state layout probably use those same numbers, but I still need to check that before relying on it.

The smallest fix is to re-key the three wrong entries so the map matches the comment. I will leave the content and no-network entries alone. Changing the comment to fit the code would instead break every caller that passes 2 expecting a loading screen. Named constants would be clearer, but other files still need a look to see which numbers they pass, especially any that worked around the mismatch. A test should set each code from 1 to 5 and assert the matching layout resource is shown.